The home screen code is hard to follow because several names say the opposite of what the code does. The private method named as if it starts the VPN actually marks a stop request. The public "retry connect" method disconnects. A public static map and two permission flags have names that say nothing. Some statements call getters and throw the result away. Anyone reading the connect button logic is misled about what a tap does when the tunnel is up. I want the names to match the behaviour and the dead statements gone, with behaviour kept exactly the same.

The connect button handler checks VpnInfoManager.isDisconnected(). If the tunnel is anything but disconnected, including connecting, it calls retryConnect(). That public method only calls the private startVpn(). The comment inside startVpn says bit 2 marks a requested stop, and the method adds flag 2 so that a later DISCONNECTED status opens the disconnect end page. So a method named "start" stops the tunnel, and a method named "retry connect" disconnects. Someone reading the click handler would assume the opposite. The real start path goes through tryConnectVpn and VpnInfoManager.startVpnFlow or startVpn. That makes the mismatch worse, because a local startVpn sits beside the manager's startVpn and does something else.

I'll rename the private method to stopVpn and the public one to disconnectVpn. I'll also fix the click handler comment that names the wrapper. I thought about dropping the wrapper and calling stopVpn straight from the handler. disconnectVpn is public, though, and other code may call it, so I'll keep both with honest names and the same bodies. gotoStrongConnectedPage becomes gotoConnectedEndPage. "Strong" explains nothing. The method goes to the rating page on the first connection and to the connected tips page after that, so "connected end page" fits it better. Its one call site in the status observer follows, behind the IntAdManager.isAnyShowing() check as before.

The public static sp333 becomes stateMap. Because it is public and static, other classes may reach it directly. I still need to search the whole project and update every reference, or the build breaks. The same goes for retryConnect. Any outside caller, test or layout binding that names it must move to the new name. In requestLocationPermission, isFl and isFc become fineGranted and coarseGranted. The same permissions are requested under the same conditions.

There are a few small dead-code fixes. The cast to PositionInfo on PositionLiveData.getInstance().getValue() looks redundant. That only holds if the LiveData is typed to PositionInfo, so I'll confirm its generic type before dropping the cast. In the event handler, VpnInfoManager.getInstance().getServerInfo() runs just before startVpn and its result is discarded. The else branch calls event.getWhat() and does nothing with it. Removing these is safe only if both are plain getters. I'll check that getServerInfo does no lazy selection or other side effect. If it did, the call would be load-bearing and would need a clear name rather than silent deletion. The observer parameter called newText is a VpnDataInfo, so it becomes vpnDataInfo. The callback body stays empty.

The same cleanup is happening elsewhere. Some single-use locals are being inlined, such as EventMessage objects built only to be posted and ad unit keys used once. The ServerNodesActivity adapters are being renamed, and ServersTest has to follow with busyAdapter and freeAdapter. None of that touches this class, but it shows the rename sweep has to reach the test sources too.

Since nothing is meant to change behaviour, tests should pin down the button contract. With a non-disconnected status, including connecting, a tap adds flag 2 and goes down the stop path. With a disconnected status, it goes through tryConnectVpn. The event path should still clear flags, add flag 4 and call startVpn on the manager. First-connection navigation should still reach the rating page once and not fire while an interstitial is showing. A clean compile of the main and test sources is the main check that no stale reference to the old names is left.